The MIDlet keeps its in-game canvas in a field called `obj`, which says nothing about what it holds. Every test that presses keys, reads drawn text or waits for the game screen goes through this field, so the tests read poorly. The field should get a name that says it is the game canvas. Game behaviour must not change.

`LongJump_N30` creates a `GameCanvas` in its constructor and stores it in `obj`. The field is used in several places. The scroll timer calls `scroll()` on it while `state == 20`, and the menu handlers pass it to `display.setCurrent` when play resumes or restarts. Across the test suite it is the target of `Game.press`, `Game.drawnText` and the `current(game) == ...` checks. The bare `obj` hides which screen a test is driving, especially next to `intro`. I'll rename the field to `gameCanvas`, which matches its type and reads naturally next to `intro` and `subPts`. Keeping the old name and adding an alias would only leave two names for one object.

This is a pure rename, so every reference has to move together: the field declaration, the constructor, the timer's `run`, the menu branches, the `Game` test helpers (`play`, `runUpAndArm`, `foul`, `jump`), and the Rules, InGame, TopScore, OnlineScore and Jump tests. In RulesTest that means the RIGHT and FIRE presses. Any other reference to `obj` in the MIDlet probably still needs a look before I call it done. No new test is needed. The existing suite compiling and passing after the rename is the check that nothing still points at the old name.